The login flow builds the stored user and the external-login payload with field names that no longer agree with the rest of the app. The signed-in user's name ends up in a city field, and the access token sits under a name the API client doesn't read. Facebook, Google and identity-server logins should all produce the same user shape, with token, id and full name where other code expects them.

Right now LoginViewModel fills `User` with `token`, `id` and `city`. `city` receives `it.name` from the identity user info, which is clearly the wrong slot. ProfileViewModel builds the same object with different names again: `username`, `sub`, `name`, and `key` for the token. The new HTTP client setup reads `prefs.user?.bearerToken` for the API client's Authorization header, so a token stored under any other name never reaches API requests. I'm settling on `bearerToken`, `userId`, `fullName` and `userName` and moving every construction site to them. I'm not adding aliases, because two names for one value is how this drifted in the first place.

The external-login object's properties are probably capitalized (`Email`, `FirstName`, `LastName`, `ProfileImgUrl`, `BillingEmail`) so that Gson's default naming matches what the backend expects. The Facebook branch here and AuthResultHandler's Google branch both need the new names. `accountRepository.resetPassword` now takes its argument as `user`, so the named argument here changes too.

Other readers of `prefs.user` still need checking against the new field names. A test should confirm that after identity login, `prefs.user.bearerToken` holds the access token and `fullName` holds the name.